The gas calibration form bindings (the NOx, O2, CO and HCl forms, among others) push edited values into the worksheet's gas calibration VO. Every setter call first casts the callback value to Double, String or BigDecimal. The casts repeat information the code already has. They are written inconsistently: some files use `(Double)` and others `(java.lang.Double)`. They can also hide a type mismatch until run time.

I want these setter calls to pass the callback value straight through, the same way in every form. A mismatch between a field's value type and its setter should then show up when the code is compiled.

Each inverse-binding listener in these form classes follows the same pattern. It walks from `worksheetVo` to `getGasCalibrationVo()`, checks that `worksheetVoGasCalibrationVo` is not null, and calls one setter with `callbackArg_0`. The argument is wrapped in an explicit cast matching the setter's parameter type. That is `java.lang.Double` for the density, before-value, last-value and response-time fields. It is `java.lang.String` for drift, whether-normal, theory name, unit name and calibration method. It is `java.math.BigDecimal` for the range min and max. In this file every O2 setter has that shape. The NOx, CO and HCl forms have the same shape, sometimes with the short `(Double)` spelling.

A cast like this is either redundant or a hiding place. If `callbackArg_0` already has the setter's type, the cast is noise. If it were a wider type, the cast would let a wrongly wired field compile and fail only when the user edits it, with a ClassCastException inside a text-change callback. I would rather the compiler refuse the mismatch. So the plan is to pass `callbackArg_0` directly to each setter and let its declared type carry the contract.

There is another option the code suggests: keep the casts and just normalise them to one spelling. That fixes the inconsistency but keeps the run-time failure mode, so I am not taking it. I also do not want a shared helper that converts values. The conversion from view text to Double, String or BigDecimal belongs before the listener, and these listeners should stay plain assignments.

This only compiles if each listener's `callbackArg_0` already has the type its setter expects. I still need to check every listener's declaration across all the form binding classes, not just this O2 one. Where a declaration is looser than its setter, the declaration itself has to be tightened. The BigDecimal range fields and the String fields are the ones most likely to differ from the Double majority.

`setO2CalibrationMethod` is called from two separate listeners here. Both should keep targeting that property; I am not merging or renaming them in this work. Null values are another edge case. Casting null always succeeded, and passing null without a cast behaves identically, so a cleared field still reaches the setter as null. The null-chain guard in front of each call stays exactly as it is. I am also not touching which setter each listener targets.

The first check is that the whole project compiles with the casts gone, since that is what proves each callback value matches its setter. Beyond that, a test per form should set a value through each bound view and assert that the matching VO property holds it. That covers a Double field such as the O2 density span and a String field such as the drift zero. It also covers a BigDecimal range field. A further case should clear a field and assert the property becomes null rather than throwing. A mix-up between fields with near-identical names, such as BeforeValue and BeforeLastValue or Zero and Span, would then be caught.